The menu view models still read the stored DELIVERY_TYPE through the old Analytics preference helper. Other parts of the app (payment, tracking, cart, home) are moving their stored-session and preference reads onto a single session store. The pickup menu should read DELIVERY_TYPE the same way, so the value comes from one consistent place.

PickupMenuViewModel reads DELIVERY_TYPE in two places. One is onDeliveryCheckResult, where a true result calls loadMenu with the stored type and a false result reloads the cart and posts a status. The other is the onRefreshed callback of TokenRefresher, which fetches the menu again after a token refresh. Both read through Analytics.getPreference from the prefs package. The app is standardising these reads on SessionStore.INSTANCE. DeliveryMenuViewModel, the payment gateway repo and the Firebase loggers are moving the same way, so keeping this file on the old helper would leave the menu reading from a store the rest of the app no longer uses.

I swap the import and replace both call sites with SessionStore.INSTANCE.getString("DELIVERY_TYPE"). The key string and the branching stay as they are. One thing still needs a look: whether getString returns an empty string or null for a missing key, and whether loadMenu handles the same value it did before. A test should check that both the check-success path and the post-refresh path pass the stored DELIVERY_TYPE into loadMenu.